The code base is cluttered with casts and conversions the compiler reports as unnecessary. In the music player screen, the track picked from the shared audio list at the current position is cast explicitly. I want these redundant casts gone so the build output is cleaner, with no change in behaviour.

When the player screen opens and the shared audio list from the app's audio manager is non-null, it picks the entry at the manager's currentPosition, assigns it to selectedMusicInfo, then passes it to play and loadInitialData. An explicit cast to MusicModel sits on that lookup, and its comment warns that the cast can throw. The list's element type probably already fits selectedMusicInfo's declared type, which would make the cast redundant. I will drop it and reword the comment, since a failing cast is no longer a concern there. The separate cast of the whole list to ArrayList<MusicInfoModel> stays as it is.

The same tidy-up covers other places: the playlist fragment's folder casts and its requireActivity() as Activity casts, the countdown timer's cast in TimerService, and a toString() on a name that is already a String in the rename dialog. A test should confirm that the screen still plays the entry at currentPosition and loads its initial data.